The player's field holding the JSON track list from the backend is named `stateJson`. That suggests it holds general player state, when it only carries the track list that `onTracksJson` delivers and that the web bridge returns from `getTracks`. Rename it so the name says what it holds, and keep behaviour unchanged.

Today `IxtavanPlayer` has a volatile `stateJson` defaulting to "[]". `onTracksJson` assigns to it and forwards the value to `jsonListener`. The listener built for each backend also writes to it, but only when its captured generation still matches. Loading a new source and releasing the player both reset it to "[]". The only reader I know of is the `WebBridge.getTracks` JavaScript method, which falls back to "[]" on null. The only thing wrong is the name: there is a separate `playing` flag, so "state" suggests something broader than the track list. I am doing a plain rename and not splitting or restructuring the field, because its semantics are fine.

Because the field is `@JvmField`, Java code accesses it directly. So `PlayerCallRunnable`, which resets `owner.stateJson` in its teardown path, has to change along with `WebBridge`. I still need a project-wide search for any other readers, including reflection or string references. The generation guard, the volatile annotation and the "[]" defaults stay as they are. A test should confirm that `getTracks` returns the JSON last delivered by the current backend, and "[]" after a load or release.